The collected-events screen can crash or show a mixed-up list. A response that arrives after the load mode has switched, say a refresh started while a "load more" is still pending, gets applied anyway. Pagination can also fail on a null earlier list. Stale responses should be ignored, and merging pages should be crash-free.

Right now `requestEvents` fires `getCollectEventData` and, once the response parses and `isSuccess()` holds, hands the data straight to `showInfo`. The callback never checks whether `loadMode` has changed since the request started. If the user refreshes while a load-more is in flight, the late response is processed under the new mode, and pages get appended or replaced wrongly. I'll capture `loadMode` in a final local when the request starts and return early in the callback if it no longer matches. Aborting the pending subscription would be another option, but the mode check is simpler and keeps the current subscriber handling as it is.

In the paging branch, `homePageHomeInfo.item_list.addAll(0, homeInfo.item_list)` assumes `homeInfo` and its `item_list` already exist from an earlier load. When they are null it throws, so I'll guard that call. A test should cover a stale load-more response arriving after a refresh, which must be dropped, and a first page merge where `homeInfo` is null, which must not crash.